Paying for an extra number with fractional amounts goes wrong. The account-balance check compares balance and price as whole numbers, so cents are dropped, and the WeChat request sends a wrong total in fen. Both should use the exact decimal values so balance checks are correct and users are charged the real price.

Today the balance branch (payType 0) runs balance and amount through CommonUtils.str2Int before comparing, and WeiXinPlusNumPay sends String.valueOf(str2Int(amount) * 100) as the total. Prices and balances can carry cents, and str2Int probably either cuts off the fraction or falls back to a default on input like "12.50". Either way the comparison ignores cents, and WeChat gets a wrong total, possibly zero. For the balance check I want a decimal comparison, and CommonUtils already has compareDigit. I still need to confirm it returns true exactly when the balance is below the amount, because the "您的余额不足" toast depends on that direction.

For WeChat the total has to be an integer count of fen. Doing this in double arithmetic invites float error, so I convert amount to a BigDecimal, shift the point two places right, round HALF_UP to scale 0, and use toPlainString so no exponent form shows up. One edge case: new BigDecimal throws on a null, empty or malformed amount, where str2Int did not, so I should check how amount is filled. A test should map "0.01" to "1", "10" to "1000", "12.5" to "1250" and "12.345" to "1235".